The profile GraphQL readers declare their reader parameter with an unclear type named `ComponentActivity$2$1` from package `o`, rather than Apollo's response reader type. UserCountOfFollowersReader should take and pass on Apollo's ResponseReader, like its sibling readers and mappers in this package, so the profile parsing code reads clearly and stays consistent.

Right now UserCountOfFollowersReader is an internal object implementing a function type from `ComponentActivity$2$1` to ProfileQuery.CountOfFollowers. Its invoke simply forwards to ProfileQuery.CountOfFollowers.invoke. The parameter type has an unclear name, so the reader's signature says nothing about what it takes. The other readers in this package are moving to com.apollographql.apollo.api.internal.ResponseReader, and the mappers are moving from onLaunch or ResponseMapper to ResponseFieldMapper. ProfileQueryCountOfFollowersMapper already passes a ResponseReader into CountOfFollowers.invoke. This object has to use the same type, or the types stop matching.

I only change the import and the two type mentions and leave the delegation as it is. Adding an alias for the odd type would keep it around. I still need to check that CountOfFollowers.invoke accepts ResponseReader. I also need to check which callers hold this object as a function value and whether they now expect the Apollo type. A test should feed a ResponseReader through this reader and confirm it returns the same CountOfFollowers that CountOfFollowers.invoke gives.